The CSJ splash ad loader and the CSJ native ad compare an ad's interaction type against a bare literal 4 to detect download-type ads. That magic number is hard to read and fragile if the SDK's meaning changes. The checks should state their intent against the SDK's own definition.

In CsjSplashAdLoader, once the splash ad loads, I check csjSplashAd.getInteractionType() == 4 and only then attach an AppDownloadListener. CsjNativeAd.hasVideo() makes the same comparison against 4. The literal says nothing about what it means, and it ties the code to a value the SDK owns. The bytedance SDK exposes TTAdConstant, and I expect INTERACTION_TYPE_DOWNLOAD to carry that value, though I still need to confirm it equals 4 in the SDK version we build against. Using the SDK constant is better than defining our own, because a private copy would just repeat the magic number in one more place.

Behaviour should stay identical as long as the constant equals 4, so the download-listener branch and hasVideo()'s result don't change. Both files need the TTAdConstant import. I'll leave hasVideo()'s odd choice of a download check alone, since it's outside this cleanup. A test should pin down that a download-type ad still gets the listener and non-download ads don't.